The app offers no way to open the customer service chat. The server already provides the chat page's address, with {uid}, {name} and {token} left for the app to fill in. Screens need a simple way to get that address so they can open the page for the user.

AppConfig already serves user data from the cached "userInfo" JSON. HttpUtil is gaining getChatServerUrl, which queries the chat config endpoint. Its reply carries the address in info[0].url. I do not want every screen to parse that reply itself. So I am adding an AppConfig method that calls HttpUtil.getChatServerUrl and hands a plain String to a CommonCallback. The caller, probably something that opens WebViewActivity.forward4, then fills in the placeholders itself. AppConfig only passes the template along and does not fill anything in.

When code is not 0 or info is empty, the callback gets null, and callers must check for it. A reply without a "url" key also gives null, through getString. The Context parameter is not used for now. Whether a network failure reaches the callback at all depends on HttpCallback's error path, which still needs a look. A test should check three cases: a good reply passes the url through, a non-zero code gives null, and an empty info array gives null.